When deleting a calendar event fails because of a database error, actionDel and actionDelWithMode still return the chosen delete scope. Callers then treat the delete as done even though nothing may have been written. A failure should be reported the same way as a cancel.

Both actionDel and actionDelWithMode catch SQLException, print the stack trace, and then fall through to return the scope: action in one, actionMode in the other. A comment in actionDel even admits that the scope is returned though the change may not have been written. To a caller this looks identical to a successful delete of that scope, so the UI probably refreshes or reports success wrongly. No comment in actionDel says what a cancel returns, but returning -1 from each catch block is meant to make a failure look like a cancel. Callers probably already handle that value, and I don't need a new exception type or a change to the signatures.

I'll rewrite the comment in actionDel and add the -1 case to both javadoc @return lines. It's still worth checking that callers of actionDelWithMode cope with -1, since it may not return that today. A test should force a SQLException in each method and assert -1. It should also assert that the success path still returns the scope, and 0 for a non-recurring event.